Several loaders in the course details repository swallow failures. When the course details request throws, collectors get Loading and then nothing. When the media URL or upload URL calls throw, the flow just completes. Screens cannot tell a failure from an empty result, so they cannot show an error or offer a retry. Exceptions raised by a downstream collector can also be caught and turned into Error. The course details Success hands out the shared cache set itself. I want every thrown request failure to reach collectors as Error, and collector exceptions to propagate unchanged. I also want the documented behaviour updated to match.

Today retreiveCourseDetailsFromServer wraps the request in a try whose catch does nothing. Its KDoc even says an exception ends the flow after Loading alone. getCourseMediaUrls and loadFileUploadUrl behave the same way. They record the exception to Crashlytics, log it with Timber and then return, so the flow completes without emitting. The media URL record also builds a fresh Exception that holds only the file keys, so the real cause is lost. The fix here is to emit DataState.Error(e) from each of these catch blocks and to pass e as the cause in the media URL record.

A second problem sits in all four functions. They call collector.emit inside the try block. If the downstream collector throws, for example because it was cancelled or has a bug, the catch intercepts that exception. In loadLessonForUserUploadedSongs it would be turned into an Error emission aimed at the same failing collector. Once I add Error emissions to the other catches, they would do the same. That breaks flow exception transparency. So I will not emit inside the try. Each function will build up its result there and emit after the try/catch. The media URL path can yield two Successes (signedUrls and then signedUrl), so I keep a pending list to preserve that count and order. The upload URL path gets a pending list too. For course details, a single value comes out, so I make the try/catch an expression that yields one DataState and emit it once afterwards. For the lesson loader, I hoist courseModel out of the try and emit Success after it when the value is non-null. Its existing catch still emits Error directly, which is fine because a catch block is outside the guarded region.

The course details Success currently carries cachedCourses itself, which is a mutable set. The next load clears it and refills it, so an earlier Success value changes underneath anyone still holding it. I take a copy with toSet() and emit that. I do the clear, add and copy inside synchronized(cachedCourses), because two loads could probably run at the same time. The comment that says Success always carries exactly one course stays true.

Edge cases include the following. An empty fileKeys list still returns before anything happens, and a null media response still emits nothing. A 200 upload response with a null uploadUrl still emits nothing. In the lesson loader, if something threw after courseModel had been assigned, both Error and Success would be emitted. Assignment looks like the last step in that block, so this is probably unreachable, but I'll check it. There is another subtle effect of deferring: values reach the collector only after the whole call has finished rather than partway through it. That is fine for one or two items.

The KDoc on loadCourseDetails and loadCourseMediaUrls needs to say that exceptions now arrive as Error. I should also look at callers of these flows. Code that relied on silent completion may now need to handle Error.

Tests should pin down several things. An API that throws yields Loading and then Error for course details. The media URL and upload URL flows emit Error when the call throws. A body with both signedUrls and signedUrl still yields two Successes, list first. A collector that throws sees its own exception propagate and is not handed an Error. A Success set from an earlier course load is unchanged after a second load.